Image helpers are split across two classes in the media package: the one that builds the viewer's "extra_positions" list lives in a separate ImageUtils2. Screens that open the media viewer should use a single image-utility class, with behaviour unchanged.

Today ItemClickPresenter, ImagePagerAdapter and DetailPersonFragment all call ImageUtils2.collectImageUrls on the tapped ImageView. They put the result into the "extra_positions" extra, then open the viewer through Navigator with transitions turned off. ImageUtils already holds the bitmap and drawable helpers, so keeping a second class for this one method just scatters the media helpers. I am moving the method into ImageUtils rather than renaming or rewriting it, because the viewer already parses whatever it produces. The method builds a single-entry list from ViewPosition.from(imageView).pack(). Despite its name it carries a packed view position, not a URL, and I am leaving that name alone for now to keep call sites simple.

Every caller has to switch its import and its call, and so does the DetailPersonFragment comment that mentions ImageUtils2. After that I still need to search for any remaining ImageUtils2 references before deleting the class. A test should check that the returned list has exactly one element and that it equals ViewPosition.from(view).pack() for the same view.